The "Truly2" thermometer, which advertises the 16-bit service fff0, never gets set up after it is found. It shares its advertised name with the older Truly model, so telling the two apart depends on the advertised service. Today the Truly2 entry registered with the BLE manager still carries the older model's service UUID instead of fff0, so an fff0 advertisement is never tied to it. As a result, indications on the temperature characteristic are never turned on and no readings arrive. Both models should be able to be registered together, and the fff0 unit should end up with indications enabled.

TPTruly2BleDevice extends TPTrulyBleDevice. It declares a public bleDevice field, and that field's initializer passes strName, UUID_TEMPERATURE_SERVICE and mBleDeviceCallback to the BleDevice constructor. Its own constructor then reassigns UUID_TEMPERATURE_SERVICE to fff0. Java runs field initializers before the constructor body, so bleDevice is built while UUID_TEMPERATURE_SERVICE still holds whatever value the parent gave it. The fff0 value only lands afterwards. So the registered BleDevice advertises interest in the old service. When a device called "GSH BH" advertises fff0, the manager has no fff0 entry to match it against. Both models carry that name, so the name alone cannot route it.

One option is to move the construction of bleDevice into the constructor, after the reassignment. That is clumsy for a public field, and it splits the fff0 literal across places. I'd rather give the class a private static final UUID for fff0. The field initializer can use it, because a static constant is already set when instance fields initialize. The constructor can assign it to UUID_TEMPERATURE_SERVICE. That assignment still has to stay. The doc comment notes that the discovery callback reads that field when it is called, so the field must hold fff0 when services are discovered. With one constant, the registration UUID and the discovery UUID cannot drift apart. I'm assuming the callback reads UUID_TEMPERATURE_SERVICE and not a copy taken earlier. The doc comment suggests this, but it is worth confirming in TPTrulyBleDevice.

The test should copy the real situation. It registers TPTrulyBleDevice first and TPTruly2BleDevice second, so both are present and the name is ambiguous. It starts scanLeDevice21, builds a FakeMeter named "GSH BH" with service fff0 and temperature characteristic 2a1c, and wraps it in a ScanResult. That ScanResult's scan record lists only the 16-bit service fff0. The test pushes the result through every ScanCallback on the shadow LE scanner, idles the fake for 3000 ms, and then reads the CCC descriptor of 2a1c under fff0.

What the test must pin down is the end result, not the internal routing. That descriptor's value must equal ENABLE_INDICATION_VALUE. The result only holds if the advertisement matched the Truly2 entry and discovery then found the characteristic under fff0. A test that registered Truly2 alone could pass for the wrong reason, so registering both matters.